The error field on Resource.Error is being renamed so the name reflects that it carries a UiText, not a plain message string. Calls that still pass the old "message" named argument stop compiling. The repository that saves offline test answers, along with the other repositories, needs to build again while showing users the same error text as before.

In SaveOfflineTestAnswerRepositoryImpl, every failure path returns Resource.Error using the named argument "message". An IOException yields the couldn't-reach-server string resource. An HttpException parses an ErrorResponse with Gson and shows its error, then its message, then a fixed fallback sentence as a DynamicString. Any other exception is logged under "errorMessage" and maps to the generic oops string resource. Because the parameter now goes by uiText, these call sites break. Each one only needs the argument renamed, with the UiText values kept as they are so users see no difference in text.

I could leave the name alone, but the goal is to say clearly that the value is a UiText. Passing it by position would also compile, yet named arguments keep intent readable and match the other repositories. CYOTOnlineQuestionFinishRepositoryImp gets the same rename, so I probably need to search the project for every remaining "message =" passed to Resource.Error, and for any readers of the old property. A build is enough to confirm the rename. A test could check that an IOException still maps to the couldn't-reach-server resource.